The blog reader crashes when it opens a feed entry that has no description. Some feeds, Atom ones in particular, put the post body only in the content element. Such entries should show their title, date and content text instead of failing.

Right now `buildEntryContent` puts together an `<h1>` with the title, a paragraph with `Util.formatDate(entry.getPublishedDate())`, and then `entry.getDescription().getValue()`. The Javadoc says the description must not be null, but nothing enforces that. When an entry has no description, the call throws a NullPointerException. Feeds that carry the body only in `getContents()` hit this every time.

I'll work out the body first. If there is a description, I use its value. If not, I use the value of the first element of `getContents()`, as long as that list is non-null and non-empty. In every other case the body is an empty string, so the title and date still render. I won't join all the content entries together. The first one is normally the full body, and the others are usually other representations of the same text, so joining them would show it twice. I'll also update the Javadoc to describe the fallback. Tests should cover an entry with a description, an entry with only contents, and an entry with neither. That last one should give just the heading and the date paragraph.